The column content lambda in components.list still depends on an opaque scope type, `i5.o0_2`, and on card types imported from `wk`. I want it to use the real TV lazy-list scope and the `cards` package, matching the sibling list and row code. That keeps the list components readable and consistent, and it keeps them compiling together.

Right now OttLazyColumnContent's invoke casts its argument to `o0_2` and null-checks it under the name "$this$TvLazyColumn". It then reads `component.components` as a List of CardBase, and it imports CardBase and ComponentFocusTracker from `wk`. The sibling code is moving to `androidx.tv.foundation.lazy.list.TvLazyListScope` and to `cards.CardBase` and `cards.ComponentFocusTracker`. That includes LazyRowScopeContent, while OttItemContent moves to `androidx.tv.foundation.lazy.list.TvLazyListItemScope` and the `cards` card types. If this file keeps `wk.CardBase`, the cards it passes along will probably not match the types the item lambda now expects.

The fix is a straight swap. I cast to TvLazyListScope, which is the receiver the column actually supplies, and I import the two card types from `cards`. I am not adding a wrapper or an adapter, because the other files do the same direct substitution. The behaviour stays the same, including the null check and its message. It still needs a look whether anything else in this file refers to `wk` types. A compile check over the whole package is the real test. A simple render test of a column with a few cards would confirm that the cast succeeds at runtime.